When someone forgets their gesture password, the "forgot" path is meant to send a verification code to the account's phone or e-mail. The code-entry dialog does nothing today: entering a code and confirming has no effect. The entered code should be checked so the user can get past the gesture lock. Cancelling should simply leave the pattern screen usable.

The dialog callback for the gesture password's code-entry step is GesturePasswordActivity$4$1. Both of its `a` overloads are declared native with no body, so confirming a code goes nowhere. The sibling GesturePasswordActivity$5 is getting the same treatment. Its "forgot" branch fetches a code via `getValidateCode` for the user's mobile, or the e-mail when the mobile is empty, then hands the phone code and account to GesturePasswordActivity$4. That means this dialog's owner should already hold those two values.

For confirm, I'll call `TuyaSmartUserManager.checkValidateCode` with `validateCallback.firstValue`, `validateCallback.secondValue` and the typed input. I'll pass a nested GesturePasswordActivity$4$1$1 as the callback, so the success and failure handling stays with the activity code. I still need to confirm that firstValue and secondValue are the phone code and the account, in that order. For cancel, I'll leave the body empty so the pattern can still be drawn. A test should check that confirming calls the validation with the right code and account, and that cancelling leaves the lock screen up.